Several Robolectric test classes each keep their own private copy of a recursive "find every view of this type" walker and their own spinner-picking loop. In a few of these, picking a spinner item never checks that the selection actually took, so a typo in an item name passes silently and later assertions fail far from the cause. We want one shared way to collect views by type and one shared way to choose a spinner item, as a user would. Choosing must always confirm the chosen item is selected, so these tests stay consistent and fail where the real problem is.

Right now StatTesterTest has a private static `all(View, Class<T>)` that walks the view tree depth-first: it adds the view itself if it matches the type, then recurses into each child of a ViewGroup. LibraryTest carries an identical copy. AboutIconsTest has its own `collect` that does the same thing but only for ImageView. Spinner picking is also duplicated. StatTesterTest.select and LibraryTest.select loop over `getItemAtPosition`, call `setSelection` on a match, then `App.settle()`, and never assert the result. TamingTest, ExtractorTest and AboutIconsTest do assert `getSelectedItem` afterwards. CreatureDetailsTest does not. The problem is plain drift: the copies already behave differently, and a test that misspells an item just keeps whatever selection was there before.

I'll put both helpers in the shared App test utility, since it already holds `find`, `beside`, `click`, `settle` and `texts`. `App.all` keeps the exact traversal order of the current copies. That matters because StatTesterTest indexes by position, for example `edits().get(28)` for tameAffDamage, checkbox indices 0 to 7, and `subList(1, 9)` of table rows. Any change in order would shift those indices.

`App.select` takes a View and casts it to Spinner. That lets callers pass `App.beside(...)` directly without casting at each call site. It then runs the same loop and `settle()`, and finishes with `assertEquals(item, getSelectedItem())`. I could leave each caller to assert, but folding the check into the helper is the point: every caller gets it for free. One edge case is a label that appears more than once. The loop selects the last match, as it does today, so behaviour doesn't change. Another is a non-String adapter item. `equals` then simply fails and the new assert reports it clearly. App needs new imports for `Spinner` and the static `assertEquals`. `ArrayList` and `List` are probably already imported there, but I should check.

Then every caller moves over. In StatTesterTest, the checks, the date-format spinner, the table rows, `current()`, `edits()` and `select` all switch to `App.all` and `App.select`, and the private `all` goes away. LibraryTest gets the same treatment, with `select(index, item)` delegating to `App.select`. AboutIconsTest's `choose` becomes `App.select(App.beside(screen(), region), colour)`, because `beside` returns the next sibling, which is what `getChildAt(1)` of the parent picked before. Its `collect` is replaced by `App.all(..., ImageView.class)`. TamingTest, ExtractorTest and CreatureDetailsTest shrink to single calls. Unused `Spinner` and `ViewGroup` imports get dropped where nothing else needs them.

There are no new tests as such. The existing suites are the check. They should all still pass with identical positional lookups. The callers that previously skipped the assertion now verify their selection, so a passing run also confirms that "Raptor", the StatTesterTest creature types and the library spinner items really are in their adapters.